Activity request codes are hard-coded as bare integers across many screens: the photo album pick, the camera capture, the QR scan, the identity request and the refund flow. Each code appears once at the startActivityForResult call and again in onActivityResult, and the same meaning is repeated as the same number in several activities. This is easy to get wrong and hard to read. Each of these codes should be defined once in a shared place, and every screen should refer to it by name. The numbers themselves and the app's behaviour should stay as they are.

In this goods-release screen, the album picker is started with the literal 10010. onActivityResult then checks 10010 to refresh the adapter, either mEditAdapter.Update or mAdapter.update depending on isEdit. It checks 10011 for the camera result, which appends mCameraPath to Bimp.drr while the list holds fewer than 9 entries. The camera launch itself happens inside PhotoUtils.takePicture, so the 10011 sent there probably lives in that helper and needs a look so it agrees with the named constant. Other screens repeat the same numbers: FeedbackActivity and IdentifyCompanyActivity use 10010, and OnLineTransactFragment uses 10010 and 10011. There are also one-off codes: 10012 for QR scan, 10021 for identity requests, and 10110 for refunds.

The codes already share meaning across screens, so I am putting them in the existing com.model.Configs. I am not adding a private constant per activity, because that would just copy the duplication under a name. Configs needs REQUESTCODE_IMAGE, REQUESTCODE_CAMERA, REQUESTCODE_Qrcode, REQUESTCODE_IdentityRequest and REFUND_SUCCESS as static final ints. They must be compile-time constants, because IdentifyCompanyActivity uses them as switch case labels. Their values must stay as before, so no result routing changes. Each file that uses them needs the Configs import. The comments that cite the raw numbers should name the constants instead. In FeedbackActivity I also replace the bare -1 with RESULT_OK.

Some literals are out of scope. StoreOrderDetailActivity still checks request code 111, and I am leaving that alone. The check a test should make is that each constant equals its old number, 10010, 10011, 10012, 10021 and 10110. Beyond that, picking from the album, taking a photo, scanning, and returning from a refund should each reach the same onActivityResult branch as before.